Class j7 cannot serve every role it is wired into. Code such as E0 needs a back stack entry, with its arguments, built for the navigation types it passes. The media-controller role also lacks a metadata-change callback. Both gaps should be filled so the class satisfies these callers.

Today the companion of j7 offers a helper that builds an androidx.navigation.NavBackStackEntry through create(...) from a controller, destination, meta info, scope navigation, parent view and id. The caller E0 works with a different set of types: a destination of type androidx.navigation.w and an entry type androidx.navigation.j. So I add a @JvmStatic companion function q(context, destination, args, hostLifecycleState, viewModel) that returns androidx.navigation.j built from the destination and an EntryState wrapping the args bundle. Bundle args and context are nullable, so a null bundle must still produce an entry. The lifecycle-state and view-model parameters are accepted but not used. I keep it static because Java-side callers probably invoke it as j7.q.

The connection-callback role already has an empty onDisconnected. A matching onMetadataChanged(android.support.v4.media.j) override is needed for the class to compile against that interface. I leave it empty with a note, since this class reacts to no connection events. A test should check that q carries its args into the entry and accepts null args.